When a question has not been archived yet, its archive entry is written later, at answer time. That entry currently names the user who answered as the person who asked. The archived AskQuestionEvent should name the original asker, so that session records show who really asked each question.

When a question is asked, BaseQuestionComponent looks up the user `u`, stores the question in `_questions`, and builds an AskQuestionEvent with `u.getId()`. Later, in the branch that runs when `question.isArchived()` is false, it builds a fresh AskQuestionEvent from the question's timestamp, text and id. But it uses whatever `u` is in scope there, which is probably the user acting at that point (likely the answerer), not the asker. The question object apparently doesn't carry the asker's User, only what's needed for its text and id. So at that point the asker's identity is lost.

I'll keep a second Hashtable, `_questionAskers`, keyed by question id, and record the asker when the question is created. When I build the late event, I'll look the asker up there. If no entry exists, I'll fall back to `u` so nothing throws and behavior stays as before. I'm avoiding a change to the question class because that touches other code. I still need to check whether entries should be removed when questions are removed, since otherwise this map grows. A test should ask as user A, handle the question as user B while it is unarchived, and check that the archived event carries A's id.